DetailsActivity cannot be opened through ARouter. It has no route path, and its public id and type fields never receive the "id" and "type" extras, so they keep their "" defaults. Make the screen routable under a path and have these extras filled in.

DetailsActivity already imports ARouter, and its comment says id and type are public and non-final so that injection can write them. But the class is not registered with a route, and neither field is marked for injection. So navigation by path fails, and any inject call leaves both fields at "". I will put a route path on the class, "/aszw/DetailsActivity", which follows the "/aszw/..." scheme used by the other screens getting routes now. I will also mark both fields for injection. The field names already match the extra keys, so they need no explicit names.

One edge case: as the comment says, a missing extra replaces the "" default with null. Code that reads id or type probably needs a check for null. Callers that start this screen with a plain Intent should probably move to path-based navigation. A test should open the path with both extras and check that the fields hold them.